When a frame, still or clip export finishes, the extraction screen drops straight back to its idle state. All the user gets is a toast. Nothing on screen knows which file was written or whether it was HDR, so it can't show the result or let the user open or share it.

The export flow should end in a proper success state that carries the saved file's location and whether HDR was on.

Separately, with no stored light-enhancement choice, the screen starts on SOFT, a level the panel doesn't offer. It should start on the panel's default level.

Calls into the reworked export helpers also need to match their new parameter names.

Today every successful export path in the view model sets `_exportState` to `ExportState.Idle` right after `incrementExportCount()`, then shows the `extract_success` toast. This covers both frame-export branches that match `FrameExportResult.Success` and the video clip path. The success branches already have `result.uri` in scope. In the clip path, the return value of `exporter.exportVideoClip` is thrown away. So the state says nothing about the outcome, and the screen composable, which collects `ExportState`, has nothing to react to. The fix is to emit `ExportState.Success(uri, enableHdr)` in all three places, and to capture the clip URI as `val uri = exporter.exportVideoClip(...)`.

I pass `enableHdr` alongside the URI because a result preview or share sheet probably has to treat an HDR output differently. The flag is already a local in each of these paths, so passing it costs nothing. I considered keeping Idle and adding a separate one-shot event for "last exported URI". That would split one outcome across two streams, and the screen would have to reconcile them. A single state value is simpler. The cancellation branch in the clip path stays `ExportState.Idle`, because a cancelled export has no file to show. The toast and the rating-dialog bookkeeping after success stay where they are. I still need to check how the screen moves `Success` back to Idle once the user dismisses the result. Otherwise a later export or recomposition could show a stale result. I also need to check that nothing that tests for Idle to mean "done" breaks.

The light-enhancement initialiser looks for the level whose `serverValue` equals the stored int, defaulting that int to 0. When nothing matches, it falls back to `LightEnhancementLevel.SOFT`. The panel no longer presents SOFT, so a fresh install or an unknown stored value selects something the user can't see or re-select. Falling back to `LightEnhancementLevel.Default` ties the fallback to the enum's own notion of a default (NATURAL). That is better than hard-coding another entry, and I'll update the comment to say so. One edge case still applies: if some level actually uses server value 0, a missing key still resolves to that level rather than the default. I leave that lookup as it is.

The remaining edits follow the reworked export helpers, whose parameter names changed. For `MotionPhotoClipPolicy.fixedWindow` the new names are `coverPositionMs`, `coverPosition` and `durationMs`. For `ExportStillOptions` they are `captureTimeMs` and `staticImageFormat`. For `WatermarkRenderRequest` they are `bitmap`, `horizontalScale` and `verticalScale`. The arguments are named, so the call sites must track the new names or they won't compile. The values passed are unchanged.

`AuthManager.isVip` is now exposed as a property rather than a function, so `canExport` reads `isVip.value`. That is a call-shape adjustment only.

For tests, I want to pin down a few things with a fake exporter:
- a successful frame export leaves `ExportState.Success` holding the returned URI and the HDR flag that was requested;
- a successful clip export does the same with the URI that `exportVideoClip` returns;
- cancelling a clip export still ends in `Idle`;
- with no stored key, or an unknown stored value, `lightEnhancementLevel` starts at `LightEnhancementLevel.Default`;
- a stored value that matches a level's `serverValue` still selects that level.